When the host app starts under a class loader that is not the platform PathClassLoader, such as a test host's loader, it crashes in attachBaseContext on an unconditional cast. Startup should continue with that loader left in place, while the Android N class loader replacement keeps working on real devices.

Right now HostApp.attachBaseContext casts getClassLoader() to PathClassLoader before handing it to AndroidNPatcher.replaceClassloader. Any other loader, which is what a test harness typically supplies, throws a ClassCastException there, before MultiDex.install and loadHostAppLogic can run. The patcher now takes a plain ClassLoader. It returns early below SDK 24, and when the loader is not a PathClassLoader it logs it and keeps it. So the cast in HostApp only adds a way to fail. I am dropping it and passing getClassLoader() straight through, which also leaves the dalvik.system.PathClassLoader import unused, so it goes too.

The call has to stay where it is: after super.attachBaseContext so getClassLoader() works, and before loadHostAppLogic so HostAppLogic comes from whichever loader ends up in effect. A test should start HostApp under a non-PathClassLoader and check that attachBaseContext finishes and HostAppLogic loads from that same loader. On SDK 24 and up with a real PathClassLoader, it should confirm the loader is still replaced.